The map activity that lists pickup points still carries a redundant downcast to ZTDSuccessBean when it reads the first success entry from the parsed ZTDResultBean. It also imports ZTDSuccessBean only for that cast. I want this noise gone so the code reads cleanly and produces no redundant-cast warnings, matching the same cleanup in other activities.

In ZTDMapActivity the response is lower-cased and parsed with JSON.parseObject into a ZTDResultBean. The code then takes zrb.getBody().getSuccess().get(0), casts it to ZTDSuccessBean and calls getResult() to fill list. Probably the success collection is already typed with ZTDSuccessBean elements, so the cast adds nothing. I should confirm the generic type before relying on that. If the collection were raw, dropping the cast would not compile, so the compiler will show me quickly if I'm wrong. The same kind of redundant cast is being removed from HomeActivity, AddressActivity and MyOrderQueryExpandActivity, which suggests those accessors are typed too.

Once the cast is gone, the ZTDSuccessBean import has no other use in this file, so I remove it rather than leave an unused import. Runtime behaviour stays the same: an empty success list still throws from get(0) as it does today, and the list.size() == 0 check is unchanged. A test only needs to show that a typical response still fills list as before.